The parameters across the menu screen class still carry placeholder names such as paramInt, paramInt2, paramString and paramVector. Reading loadLayer, invoke, purchaseItem, sellItem, padText or getSpriteRegions means working out from each body what every argument stands for, which makes the menu and shop code slow to review and easy to misuse. Each parameter should have a name that says what it is: an image slot, a menu mode and variant, an item id, an element name, a target player, a pad width. Behaviour must stay exactly the same.

Nearly every public and private method here that takes arguments uses generic names, and the bodies only make sense once you trace them. loadLayer's int indexes uiImages and its String becomes the file name between "/UIres/" and ".png". invoke's first int is stored in screenMode and switched on, and the second picks between the full menu, the load-only view and the shortcut system page, or sets viewMode for the shop. getSpriteRegions packs its three ints as a key, shifting the first by 16 and the second by 8, into spriteRegions. purchaseItem takes an item id and an element name that it matches against GameData.elementNames. The existing comments already explain these roles, so the names are the missing piece.

I am only renaming parameters. I will not rename locals such as i, j, localStage or arrayOfString in this pass, and I will not touch control flow, the guard at the top of each method, or any return values. Keeping the scope that narrow means the change can be checked by reading, with nothing to reason about beyond name binding.

For the names themselves I follow what the bodies do: index and name for loadLayer and releaseLayer; screen, group and layout for the three parts of the sprite region key; mode and variant for invoke, matching the doc comment's "mode 100" and "argument 0, 1, 2"; task for getTaskStatus; mode for setSubMode; slot for applyItemEffect, since it is passed straight to upgradeSkill; itemId and elementName for purchaseItem; id for sellItem, which serves as a card key in one branch and a stock index in the other; text and width for padText; items and rows for the two Vector converters; text for parseLeadingInt.

The main hazard is shadowing. The constructor's parameter becomes player, which matches the field this.player. That is fine because the assignment already writes this.player explicitly. For equipTo and applyTo I deliberately use target rather than player. Those methods act on a passed-in Player but then call refreshScreen, and naming the argument player would invite confusion with the field. purchaseItem and applyItemEffect go through this.player, so they are unaffected. I still need to check that none of the new names (mode, variant, index, name, text, width, items, rows, id) collides with a field that a body reads by bare name. invoke is the one to look at hardest, since its body refers to screenMode and viewMode without this and runs longer than the opening cases.

In padText the parameter is reassigned inside the method, first to an empty string built up with spaces and then left-padded to width. Renaming keeps those reassignments on the local parameter, so the semantics hold. In toStringTable the input vector is still emptied after conversion, which the existing comment says callers rely on.

Because nothing calls these methods by parameter name, no other file needs to change. A test should confirm that behaviour is identical. padText should left-pad to the requested width, and null or empty input should become width spaces. parseLeadingInt should read the digits before the first space. toStringTable should return the rows and leave the input vector empty. getSpriteRegions should look up the same packed key. sellItem should credit half the price in both view modes, and purchaseItem should pick the card variant at index plus 5.